Minute-line (real-time line) replies come out wrong or fail to parse in some cases. When the first minute record does not sit at the first slot, filling in a zero average price, price or volume from the previous minute reaches an empty slot and fails. The computed lowest price, and so the plotted range, also misses lows that occur on a minute whose average price sets a new high. Each record should also know its stock's market when it is parsed. The chart's range and values must match the data.

RtLineBody reads the minute records into retRtLineDataArray by position, so slots before the first record, or between records, can stay null. The fill-in pass that follows looks at retRtLineDataArray[i - 1] whenever i is past 0, or past 10 for volume. If the previous slot is null, that lookup throws. So I guard each backward lookup with a null check. For price, a missing previous point should act like the first point and fall back to retYesterdayClose, since that is the only sensible base. For average price and volume, the value simply stays as it is.

The min/max pass has its lowest-price update nested in the else branch of the retMaxPrice-versus-maPrice test. Any minute whose average price raises retMaxPrice never gets its price checked against retMinPrice. That is a plain logic slip, and the two bounds are independent, so I pull the lowest-price check out to run on every record. It keeps the existing price != 0 exclusion. delta is derived from these bounds, so it widens correctly.

Each RtLineData is now given retStock.stockCode.market before parse runs. That is probably because parsing or price scaling depends on the market, and ReportBody gets the same treatment for its price records. I still need to check that RtLineData has a market field that parse actually uses. A test should feed a market-11 reply whose first record sits at index 1 with a zero average price, and a second record priced below the previous close with a new high average. It should check that parsing does not fail, that retRtLineDataArray[2] holds the expected minute and price, and that delta reaches the low.